JsonExtractor's tests only cover the cases where the JSON is well formed and has the expected shape. Two edge cases have no test. One is a list that contains an element that isn't an object. The other is input that can't be read as expected. Both behaviours should be written down as tests so later edits can't silently change them.

The existing tests cover extractMap on a well-formed object, such as reading "text" from "data" → "rightButton". Nothing checks what extractMapList returns when the list holds a non-object element, or what extractString returns when the parse fails. I want two new tests that fix the intended behaviour. The first is that a non-object list element becomes an empty map in place, so the list keeps its length and order. The second is that a parse failure returns the caller's default and does not throw. I still need to check JsonExtractor to confirm it already behaves this way. If it doesn't, the extractor has to change as well.

For the list case, I'll use a string element "x" followed by an object {"text":"Go"}. The expected result is an empty map and then a singleton map with text → Go, compared with Arrays.asList against the returned list. For the failure case, I'll pass the top-level array "[1]" while asking for the "data" key, with "d" as the default. The test then pins down that "d" comes back. I need imports for Arrays and Collections.